In HomeDetailPresenter, the onNext callback for the dictbiz list request names its DictbizBean parameter detailInfoBean. That name suggests a different response type and misleads readers. The parameter should be named after the type it holds, with no change in behaviour.

Today onNext receives a DictbizBean but calls it detailInfoBean, probably carried over from a neighbouring detail-info handler. The switch on getCode() sends 200 to mView.getDictbizListType. For 400, 401, 404 and 500 it shows getMsg() through ToastUtils.show. Any other code does nothing. The only issue is the name, which hides what the bean is when someone reads the switch. I will rename it to dictbizBean, which fits the parameter names in the other views being tidied alongside.

This is a rename of a local parameter only. Every use sits inside this one method: the switch expression, the view call and the four toasts. Nothing outside the method refers to the name, so no other code needs to change. I will leave the duplicated toast branches and the silent default as they are, so the rename stays purely mechanical. A test needs to confirm just one thing: a 200 response still reaches getDictbizListType, and the error codes still show the message.